Reward ads are handled through several overlapping loader types and callbacks: RewardAdLoader from adapi, adloader and AdCallbacks, each with differently named callbacks (RewardListener, RewardAdCallback, onAdClose, onRewardFailed, onAdStatus). The factory, the bidding loader and the network adapters should all share the single ads2.RewardAd contract, with showAd and a RewardAdListener offering onRewardDone and onRewardError. Callers and adapters can then be swapped without adapter glue.

In the factory, the reward path calls createRewardLoader(...).loadAd with an adapi RewardAdLoader.RewardListener. That listener fires callback.onVideoComplete() from onAdClose and has an empty onRewardFailed. createInterstitialAd and createExpressAd are declared to return RewardAdLoader, but their bodies just pass through AdLoaderFactory.loadSplashAd (after setParam(1)) and loadDefaultAd. Meanwhile the bidding loader and the AnyThink and TT adapters are moving to ads2.RewardAd with RewardAd.RewardAdListener, onRewardDone and onRewardError. So the factory has to follow or it stops compiling against them.

I'll switch the import to ads2.RewardAd and call showAd with a RewardAd.RewardAdListener. The completion hook becomes onRewardDone, which still drives callback.onVideoComplete(), and the failure hook becomes onRewardError, left empty as before. The two factory methods get RewardAd as their return type. I'm not adding a bridging wrapper around the old loader types, because keeping several names alive is exactly the problem.

One thing needs a check. The renamed close callback now means "reward done", so onVideoComplete should still fire when the adapters previously fired onAdClose. The adapters call onRewardDone at the same points, so that holds. I also need to confirm that ApplicationBootstrap.createRewardLoader and AdLoaderFactory.loadSplashAd and loadDefaultAd now return RewardAd. A test should check that onRewardDone reaches onVideoComplete exactly once and that onRewardError does not.